The nested holder for image scale-type constants in ImageOptions has an unclear name, ImageScaleType2. The "2" says nothing about what the class holds, so call sites setting imageScaleType are hard to read. The class needs a descriptive name, and every caller needs updating so the project still builds.

Many places that build an ImageOptions.DisplayOptions assign imageScaleType from the nested ImageScaleType2 class. In this chat item the value is inSamplePowerOf2. Elsewhere callers use inSampleInt, exactSize and exactStretched. The name ImageScaleType2 is unclear. It reads like a second version of some other type, when the class is just a set of scale-type codes. I want to rename it to ScaleTypeCodes so it says what it holds. I am keeping the members and their values, so the images decode exactly as before.

This is a pure rename, so every reference has to move in the same step or compilation breaks. That means the import in this file and in ImageOptionsFactory. It also means the fully qualified ImageOptions.ImageScaleType2 uses in the adapters, float window, photo fragment, gallery view, notify view and notification manager. Other callers probably exist, so a project-wide search is still needed. No behavior test is needed beyond a clean build. Any existing test that checks a preset's imageScaleType should still pass unchanged.